When an event cannot be turned into JSON, or a consumed body cannot be converted to its declared body class, the serializer only logs and hands back null. The producer then sends a null message body. These failures should surface as errors so the exchange fails.

Today `SerializerUtil.serialize` catches every exception, logs it, and returns null. Its Javadoc even tells callers to check for null. `KafkaProducerProcessor` does not check. It sets whatever comes back as the out body, so an event the mapper cannot write goes out as a null message. The later conversion method in the same class behaves the same way: it logs, falls through to `return null`, and hands a null body to the consumer.

I keep the logging and rethrow instead of returning null. In `serialize` I wrap the cause in an `IllegalArgumentException`, so the method signature stays unchecked. In the conversion method I rethrow the caught exception as it is. That compiles without a throws clause only if the try block throws nothing checked. The conversion failure that the consumer test expects to see is an `IllegalArgumentException`, so the exception probably already has that type. Once the method throws, the trailing `return null` is unreachable and has to go, and the Javadoc and the producer comment need updating. Any other callers that test for null probably need a look too. Tests should pin two things. A body that does not match its `bodyClass` should make the consumer throw `IllegalArgumentException`. An unwritable body such as a `LocalDateTime` should make `sendBody` fail with a `CamelExecutionException`.